CTAButton blocks input while it is busy by setting the window's not-touchable flag. It also installs a swallowing touch listener on the activity's decor view. That listener is redundant and it replaces whatever listener the decor view already had. Disabling and re-enabling touch should leave the decor view's own touch listener alone.

Today disableTouch sets FLAG_NOT_TOUCHABLE on the activity window and also puts an anonymous OnTouchListener on the decor view that returns true for every event. enableTouch clears the flag and then calls setOnTouchListener(null) on the decor view when not in edit mode. That second step leaves no decor-view listener in place, not even one installed before the button ever disabled touch. The flag alone already keeps touches from reaching the window, so the listener probably adds nothing. I'm dropping both listener calls so the flag is the only mechanism.

I'm keeping the isInEditMode guard in enableTouch as it is. A test should check that touches are still blocked while the flag is set. It should also check that a listener placed on the decor view beforehand is still there after a disable and enable cycle.